The special-price self-sampling screen keeps its paging, game, region and sort filter state private, so code elsewhere cannot read or reset it. Other listing screens, such as platform sales, are being opened up the same way. The sort popup on this screen is also handed null as its third argument, and it should receive a plain empty string, as the self-operated zone screen is being changed to do. The goal is that every listing screen exposes its query state the same way and opens the sort popup without a null.

Right now `current`, `gameId`, `priceSort`, `synthesizeSort`, `comprehensiveSortingPosition`, `minPrice`, `maxPrice` and `gameAreaId` are all private. Only `allRegionalServicesPosition` is reachable from outside, and it is internal on purpose. The doc comment says these defaults are the filter state for the first query. It also says `current` is a 1-based page index. Anything outside the activity that wants to build or check a query from this state cannot get at it. The platform sales and merchant homepage screens are getting the same widening, so I want this screen to match.

I am making these fields plain public `var`s. I leave `labelType`, `selectorPerm` and `selectorHire` as they are. Their defaults and meaning stay the same, so the first query still starts with page 1, synthesizeSort "1", priceSort empty and comprehensiveSortingPosition 1. I am not touching `allRegionalServicesPosition`, because its internal visibility already matches its comment. Setters would be cleaner, but the sibling screens use bare fields, and consistency matters more here.

For the sort popup, I pass "" instead of null as the third argument to `MaiHaoWangHxAllRegionalServicesPopupView`. That parameter is probably becoming a non-null String, so any other call sites that still pass null need a look. The popup should treat "" the way it treated null. A test should open the sort popup and confirm that picking position 0 still resets priceSort. It should also confirm that the default field values reach the first query unchanged.